The export marshaller that turns BPMN sequence flows into process links casts flow nodes to BaseElement every time it reads their element sequence. It does this even though the FlowNode reference already gives access to getElementSequence. These casts add noise, trigger redundant-cast warnings, and make it look as if a flow node might not carry a sequence. I want the places that set the initial and final state sequences on process links cleaned up so the casts are gone. The exported output must stay exactly the same.

In three places the marshaller builds a process link from a sequence flow: the main sequence-flow loop, the block that sets processLinkAssocPK, and the gateway-bridging code that pairs targetFlow with sourceFlow. Each time it gets a FlowNode from getSourceRef or getTargetRef and checks instanceof BaseElement. It then casts to BaseElement just to call getElementSequence. Since the calls compile on the FlowNode reference, FlowNode probably extends BaseElement or declares the method itself, so the cast does nothing. The cleanup is simply calling getElementSequence on the FlowNode variable, including targetFlowNode and sourceFlowNode in the first loop.

I am keeping the instanceof BaseElement guards and only dropping the casts. Even if every FlowNode is a BaseElement, the check still rejects null. An unresolved sourceRef or targetRef would otherwise throw a NullPointerException instead of leaving the sequence unset. Turning these into explicit null checks would make the intent clearer, but it is a separate decision, and keeping the guards keeps the behaviour identical. The nearby logic also stays as it is: the setFinalStateSequence and setInitialStateSequence calls, and the removal of the target from the start-fork candidates.

Nothing else in the file needs to change. I should still grep for other ((BaseElement) ...).getElementSequence() patterns on FlowNode values elsewhere and tidy them the same way if they exist. This is a refactor, so the test to pin down is a round trip. Export a process with plain sequence flows, conditional flows and a gateway that gets bridged. Check that each process link's initial and final state sequences match the element sequences of the source and target nodes. A flow with a missing ref should still export without error and leave those sequences unset.